The offer details screen lacks coverage for a flow that matters on phones. If a user scrolls down and taps Book before choosing dates, the page should scroll back up until the date calendar is fully on screen. After switching to the next month, every week row of that month should show, including a sixth week when the month spans six. Neither behaviour is checked today, so a layout or scrolling change could quietly leave users at the Book button with nothing happening, or show a cut-off month. I want a phone-sized regression test that pins both down.

OfferDetailsTest already builds OfferDetailsActivity from an intent carrying an offerId and checks bound text with idleUntil and texts. Nothing in it exercises the Book button (dealButton) when no dates are chosen, and nothing checks how the calendar lays out its month rows. I'm adding a test that starts the activity for offer "100101", not a production change. It has to run at a phone-sized configuration, so I use Config qualifiers w411dp-h891dp. At a size where the whole page fits, nothing would scroll and the assertion would prove nothing. The test also moves the page down to the CTA before tapping, so the calendar is likely off screen at that point.

Robolectric draws no frames, and a smooth scroll on a NestedScrollView only advances when computeScroll is called. So I pump page.computeScroll() inside idleUntil(2000) with a condition that never becomes true, which lets the animation play out over that window. I reach the scroll view as cta.parent.parent. That assumes the current hierarchy, so it probably needs a look if the layout changes. The first wait, on the Book text being non-empty, matters because the CTA only accepts taps once it is bound. To check that the calendar is in view, I require that getGlobalVisibleRect succeeds and that the visible height equals the calendar's full height. Merely being partly visible is not enough.

For the month check, I tap nextMonthButton and wait again. Then I pick the child of calendarView whose left is 0, which is probably the month currently in place if the calendar lays its months side by side. Every row after the first, likely a header, must have non-zero height. That catches a sixth week collapsing or being clipped. The failure messages print the rect and the row heights so a regression is easy to read. I also need to import tap, Rect, ViewGroup, NestedScrollView and Config.